In MultiLevelListView's constructor, the default for the nestType attribute is a bare literal 1. A reader has to guess that it means "multiple". The meaning of each nestType value should be readable in the code, and the default should visibly correspond to the multiple-nesting mode. Behaviour must not change.

The constructor reads nestType from the styled attributes and sets single to true when the value equals NEST_SINGLE, which is 0. When the attribute is missing it falls back to the literal 1. The class names only the single value, so the reason for 1 is unclear unless you open the attrs definition. That definition probably maps 0 and 1 to single and multiple enum entries, and I should check it there.

I'll add a NEST_MULTIPLE constant equal to 1 next to NEST_SINGLE, with a short comment saying these are the nestType attribute values, and use it as the default. An enum or a boolean attribute would be a bigger change, and it would touch the XML API that users already write. The value stays 1, so the comparison still gives single false when the attribute is absent. Nothing else has to change. A test could inflate the view without nestType and check that it behaves as multiple-nesting.